The call log screens read each entry through accessors whose names do not match what they hold. The row id comes from a "payload size" getter, the phone number from a "server host" getter, and the checked state from an "enabled" flag, with comments explaining the mismatch. Behaviour should stay the same, but the screens should read the id, number and checked state under their real meanings, so no translation comments are needed.

Today CallLogActivity deletes a single row and clears all rows by passing `getPayloadSize()` to `callLogStore.deleteCall`. Clicking an entry puts `getServerHost()` into the "log-data" extra, even though the comment says the caller receives the chosen number. The select-all check treats `isEnabled() == false` as an unchecked row, and its comment even calls the flag by another name, `isFound`. CallLogActivity2 has the same three sites. The code works only because readers are told which misnamed getter stands for which field, and that is easy to get wrong when adding a new caller. I want the screens to call `getId()`, `getNumber()` and `isChecked()` on the `ConnectionParams` items, and to drop the comments that explain the old mapping.

The key constraint is that these accessors must return exactly the values the old ones did. The entry type, and probably wherever entries are built and bound in the adapter, needs a look to confirm that. Otherwise `deleteCall` would stop matching stored records, or the caller would get the wrong string. The "log-data" key, the delete order (store first, then adapter), the `while` loop over index 0 and the "Select all" label logic stay as they are. A test should check that deleting a row removes the matching stored call. It should also check that tapping a row returns its number under "log-data", and that one unchecked row makes the label read "Select all".